Result sets that come back from session commands, such as a single STATUS row, are expected to be readable again after a rewind. Nothing verifies this today, so a regression would go unnoticed by any caller that rewinds and re-reads results.

Rewinding is probably already supported on the row set that holds a command's rows, since it is the only way a caller can iterate results a second time. I still need to check how the cursor is reset. The case I worry about is the exhausted cursor. Once next() has returned false, a rewind must put the position back before the first row, not leave it past the end and not skip the first row. A one-row result like a command status is where an off-by-one shows up most plainly.

I am not going through a live session and a server. I will build a MongoDBRowSet directly with a single STATUS column and one "ok" row. The test walks it to the end, asserting true and then false, and then rewinds. It then asserts that next() returns true again and that getObject(0) still returns "ok". This pins both the cursor reset and that the row data survives it. It sits next to the existing tests in the session test class, and no production code needs to change for it.